AbstractReaderBooklet drives the reader lifecycle through short, unclear method names: `ax`, `atZ` and `gh` on the app state manager, `auH` and `auJ` on ReaderException, and `aB` on ErrorHandler. Each one only forwards to a method that already has a descriptive name. Several of these forwarders exist in near-identical pairs, so the create, destroy, suspend and resume paths are hard to read and check. The booklet should call the descriptively named methods directly, and the redundant forwarders should be retired across the codebase. Lifecycle behaviour must not change.

Today the create path waits for the state manager with `ax(1 << 10 | 1 << 3, 1)` and, while that fails, blocks in `atZ`. It then publishes the final state through `gh`: `1 << 10 | 1 << 1` on success, or the same value with bit 5 added on failure. Destroy works the same way. It waits on `ax(1 << 3 | 1 << 5, 1 << 6)`, and in a finally block it releases the state with `gh(1 << 10 | 1 << 5 | 1 << 1)`. In AppStateManager, `ax` and `aA` both forward to `compareAndSetState`, `atZ` and `avR` both forward to `waitForStateChange`, and `gh` and `gi` both forward to `setState`. On ReaderException, `auH`, `auJ` and `awC` all return `getExceptionID()`, and `ErrorHandler.aB` only calls `setSuppressHomeSwitch`.

The trouble is readability, not correctness. A reader of the lifecycle code cannot tell that `ax` is a compare-and-set or that `gh` sets a state without opening the manager. The paired aliases also suggest a difference that does not exist. I could keep the aliases and add comments at each call site, but that leaves two names for every operation. I prefer to call the real methods and delete the forwarders. `atY` stays for now because this class still obtains the manager through it.

All bit masks, loop conditions and the finally release stay exactly as they are, so the transitions are the same. In `handleException`, both the 131072 check and the ID passed to `LifecycleException` become `getExceptionID()`. That matches today's behaviour, because `auH` and `auJ` already returned that value. This does make it visible that the check and the thrown code use the same ID, and I leave that as it is. `suspendReader` still sets the suppress flag before `readerSdk.Jk()` runs, and `resumeReader` still clears it before the view becomes visible.

Removing the forwarders means every caller has to move over. ReaderBooklet uses `aA`, `avR` and `gi` on its state guard. I should also search for other callers of `awC`, the ErrorHandler alias and the HistoryAdapter aliases before deleting them. Tests should pin down the following:
- A successful create leaves the manager at `1 << 10 | 1 << 1`.
- A failed create adds bit 5.
- Destroy waits until bit 3 or bit 5 allows it, and always releases, even when it throws.
- Exception ID 131072 is only logged, while any other ID is rethrown as a `LifecycleException` carrying that ID.
- Suspend and resume toggle the suppress-home-switch flag.